When an order is cancelled, the order detail screen reopens the order list by passing a bare literal for the list type. A reader has to know that 1 means "all orders". The code should use the list's named meaning so the intent is clear and stays correct if the value changes.

Today cancelSuccess in O2oOrderDetailActivity builds an intent to OrderManagerActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "type" set to the literal 1. The comment above it repeats "type 1" as if that explained anything. The problem is only readability and coupling. If OrderManagerActivity ever renumbers its types, this call silently opens the wrong tab. I'm going to refer to OrderManagerActivity.TYPE_ALL_ORDER instead. That is the same value the mine screen uses for its "all orders" entry, so both entry points read alike. Inlining a local constant here would just duplicate the definition.

Behaviour should stay identical only if TYPE_ALL_ORDER equals 1, and I still need to confirm that on OrderManagerActivity. The comment should name the constant rather than the number. Nothing else in the flow changes: the extra key, the flag and startActivity stay as they are. A check worth having is that cancelling an order lands on the all-orders list, the same one the mine screen opens.